When an action mode finishes, the code tells accessibility services that the window state changed by passing a bare magic number, explained only by a comment. Readers have to trust that comment. The call should name the event type explicitly so its meaning is clear and checked by the compiler, with behaviour unchanged.

In ActionModeImpl, the finish path sets finished to true once, then calls sendAccessibilityEvent on actionBarView with the literal 32, and then onDestroyActionMode on the callback. A comment notes that 32 means AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The value is correct, but the number hides what is meant, and nothing ties the comment to the code if one of them is edited.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_WINDOW_STATE_CHANGED in place of the literal. It is a compile-time int constant with the same value, so the event that gets dispatched and the guard on finished stay exactly as they are. The comment about 32 becomes redundant and could go, but it does no harm if it stays. Nothing else needs to change. A test, if one is wanted, should check that finishing sends exactly one TYPE_WINDOW_STATE_CHANGED event and that calling finish a second time sends nothing more.